Several test classes each create and stop their own FeedProxy and save and restore the same global state, such as AppController request counters and AppLanguage.token. The base test class also runs a separate refusing HTTP server. This setup should live in one place. Tests should also be able to fail a set of endpoints, not only a single named one.

Right now FreshFeedTest, VideoPlayerTest, SinglePostTest and HomeTabsTest each hold a private FeedProxy that they build in a @Before and stop in an @After. Two of them, VideoPlayerTest and SinglePostTest, also save and restore AppController.requestCountA and requestCountB and clear AppLanguage.token. AppTest.refuseRequests starts a second HttpServer and points the marathi.server property at it. I want AppTest to own a protected proxy, start it after the server, and in teardown stop it, restore the counters and clear the token. Once that is done, the per-class copies in this file and the others can go.

For refuseRequests to run through the proxy, FeedProxy.fail has to match more than one endpoint. So I'm turning it into a predicate: callers that failed one endpoint now pass that name's equals, such as "get_posts"::equals, and refuseRequests passes "everything except register_user". FeedProxy itself needs that change too. In failedPageLetsPagingRetry, the test should still show that the failed get_posts page is retried, with the count reaching 2 and refreshing ending.